The test base class and the competition jobs test each carry their own copy of the same recursive walk that gathers TextView texts from a view tree. The only difference is which views they skip. That duplication should go, so the competition jobs test reuses the base class's text gathering while keeping its own visibility rule.

Today AppTest has a private static collect(View, List<String>) that recurses through ViewGroup children. It records non-empty TextView text and skips any view that fails onScreen, meaning it is not shown or has no global visible rect. CompetitionJobsTest, a subclass, has a near-identical private collect. Its only difference is the filter: it skips views whose visibility is not View.VISIBLE. That test probably needs the looser check because it reads a RecyclerView item after scrolling to it, and that item may not be fully on screen. So the filter has to stay per caller.

I'll make AppTest's collect protected and have it take a Predicate<View> that decides whether to keep each view and descend into it. texts() passes AppTest::onScreen, so its behaviour stays as before. CompetitionJobsTest passes a lambda that checks for VISIBLE, then drops its own copy and its now-unused ViewGroup import. This also needs the java.util.function.Predicate import. The predicate gates both recording and descent, as both old versions did. Existing tests that read texts should produce the same lists in the same layout order.